When the device language uses a comma as the decimal separator, the prices in a built order come out like "1,50". The toppings field already separates its entries with commas, so those prices split apart and corrupt the order data. Prices should always use a point, whatever the locale. The cart database helpers that order building opens are also never closed, and they should be.

Right now formatPrice calls String.format("%.2f", a) with no locale, so it follows the device default. formatToppings pairs each topping name with its price times the quantity and joins the pairs with commas. In a locale such as German, one price becomes "1,50", and anything that splits that field on commas gets the wrong number of pieces. I could change the separator in formatToppings, but whatever reads the order probably expects commas there. Fixing the number format instead keeps the output the same for UK users. An explicit Locale.UK fits the pound sign the method already prints, and I'll update its doc comment to explain why the locale is fixed.

In this class, two methods create a CartHelper, read items (and, in one, totals) and never close it. I'll close it right after those reads and before any JSON work, so an exception later can't skip the close. That relies on getItems and getTotals returning data that no longer needs the open database. They return an ArrayList and a Bundle, so probably yes, but I still want to check. The other places that open a CartHelper need the same treatment.

A test should set the default locale to one with a comma decimal and check that formatPrice(1.5f) returns " £ 1.50".